The chat tests (FamilyChatTest, ChatJobsTest) each carry their own private copy of a helper. It takes a ChoiceBase, launches it the way the app does, resolves the started intent through the manifest and builds the resulting activity. The copies are near-identical and drift apart. I want one shared way to open a choice's destination in Robolectric tests, so new tests don't paste it again.

Today FamilyChatTest and ChatJobsTest each define a private `open(choice: ChoiceBase)`. Each one builds a bare FragmentActivity host and calls `launchDestination` on it. It then takes the host's next started activity from the shadow, resolves the activity name through the test application's package manager, and builds that class via Robolectric. They differ only at the edges. FamilyChatTest casts the result to FragmentActivity, and ChatJobsTest idles the main looper afterwards. StubSession already holds shared test session helpers, and ChatJobsTest already imports it, so it is the natural home for one copy. I'll add `open(choice)` there, returning a plain Activity.

The shared copy can't rely on a test-local `app` field, so it gets the package manager from `RuntimeEnvironment.getApplication()`. The unchecked cast of `Class.forName(name)` to `Class<Activity>` stays, with its suppression. The `!!` on `resolveActivity` also stays: if the manifest doesn't resolve the intent, the test fails there, which is what we want. Keeping the return type as Activity and leaving the extras to callers lets FamilyChatTest keep its FragmentActivity cast and ChatJobsTest keep its `idle()`, each as a one-line delegate. Their `launchDestination` imports go. The existing tests that open destinations through these helpers are the check that the shared version behaves the same.